Starting a new work interaction while one is still in progress overwrites the player's stored work values (wch and wtype) partway through. The tasks queued for the running work read those values, so the old work can resolve with the new interaction's numbers. While a work is active, these values should stay as they are until it finishes.

Right now the work procedure always writes to the player capability. It writes 150 to wch as a default early on. It writes the computed wch and wtype near the end. The comments say the queued tasks read only from the capability, not from the locals. So if the player triggers the procedure again while capability.Dowork is still true, the in-flight work later reads values that belong to the second attempt. The fix is to guard each write with a check of Dowork inside the same ifPresent lambda. Putting the check there means it reads the live capability state. I still call syncPlayerVariables either way, which is harmless.

The other work procedures (Mirrwork, SurvWork, JBwork, Bbwork) write the same fields in the same way, so they get the same guard. Whether Dowork is cleared once the queued tasks finish still needs a look. If it is never cleared, every write after the first would be blocked. A test should start a work, trigger a second one mid-way, and check that wch and wtype keep the first work's values until it completes.